In the user appointments list, tapping an appointment card does nothing, even though each view holder is given a click listener. Taps should reach that listener. Also, the appointment reminder handling leaves its Realm instance open afterward, which leaks resources every time it runs.

The view holder constructor stores the listener it receives in mListener and looks up the card, label and doctor-name views. It never registers itself as the item view's click listener, so onClick on the holder never fires and mListener is never notified. I'll call itemView.setOnClickListener(this) in the constructor, right after mListener is assigned. The holder probably already implements View.OnClickListener; I still need to check that. Binding to the whole itemView instead of only cvAppt means a tap anywhere on the row counts, which is what a list row should do.

Separately, the reminder block cancels the alarm through am.cancel(alarmIntent) but never closes the Realm instance it uses. I'll add realm.close() at the end of that block, after the Realm work finishes. I need to confirm that nothing later in that method still touches realm. A test should check that tapping a row calls the listener with the right position.